The click listeners and dialog fragments name their parameters paramDownloadFragment, paramBoolean, paramView and the like. These names don't say what the values mean, which makes the code harder to read and review. Each parameter should get a name that describes its role, with behaviour unchanged.

DownloadSelectListener takes a VideoListAdapter, a DownloadItem, a boolean and a SeriesInfoListItem. Only the last has a real name, item. The others are paramDownloadFragment, paramDownloadItem and paramBoolean, so the first parameter's name doesn't even match its type, since it is an adapter and not a fragment. The constructor assigns them to the fields adapter, lock and checked. I'll rename the parameters adapter, download and checked. Matching the field names makes the this. qualifiers do real work, and download says what the value is, where lock only describes how onClick uses it. Inside onClick, paramView becomes v, the usual Android name.

The same renaming applies across the sibling listeners and the fragments' onCreateView methods, which become inflater, container and savedInstanceState. This is purely a rename. Any body in this method that still uses an old name has to be updated along with it, or it will fail to compile. No test should see a difference, so a clean build and the existing behaviour are what to check.